On the receive-address screen, if I pick an area in the wheel picker and then replace it by recognising a pasted address, the save still carries the province, city and district ids and code of my earlier pick. The saved address should not carry another area's ids.

The save handler puts provinceId, cityId, districtsId and diCode into the request as the ai* fields. Its comment says these are only set by a picker selection, so a location filled from the intent or from recognition goes out with whatever ids were last picked. The recognition handler sets tv_province_city from the parsed province, city and county and et_address_details from the town, village and detail address, but it leaves those four fields untouched. A user who picks Beijing and then pastes a Nanjing address saves a Nanjing location with a Beijing district code. Recognition yields names and no ids, so I can't fill in correct ids. The honest fix is to null all four in the recognition handler before showing the recognised text.

The intent-filled case, where nothing has been picked since, already sends nulls, and HashMap accepts them. I'll reword the comment on the save to say that recognition clears the ids. A test should pick an area in the wheels, check the field starts with 北京市, then recognise 江苏省南京市玄武区中山东路18号 and save. It should assert that the stored receiveLocation is the Nanjing area and that receiveDistrictCode does not start with 11.